The public composable APIs use inconsistent parameter names. One screen takes `onBack` and `onLinkPress`, another `onBackHandled` and `navigate`, and one page takes `config` while others take `pageConfig`. The status bar helper also needs the Activity passed in. Callers should see one consistent naming scheme, with status bar appearance set per light and dark mode, so the call sites read the same across destinations.

Today this production activity calls `AmaliaStatusBarAppearance(this, AmaliaStatusBarTheme.LIGHT)`. That passes the Activity plus a single theme, with the light appearance fixed because content draws behind the status bar edge-to-edge. It then builds `KijkProductionPage` with `config`, `onBack` and `onLinkPress`. The status bar helper and the page signatures are being renamed across the project: the helper now takes `lightMode` and `darkMode` instead of the activity, and this page uses `pageConfig`, `onDismissRequest` for closing and `onLinkClick` for links. This call site has to follow or it won't compile.

To keep behaviour identical, I pass LIGHT for both `lightMode` and `darkMode`, so the icons stay light whatever the system theme. The existing comment still holds. `finish` and `handleLinkClick` stay wired to the same slots under their new names. Because these are named arguments, a test should mainly check that the screen still closes on dismiss and still routes link clicks to `handleLinkClick`. Other callers of the page, if there are any, probably need the same renames.